The Socket_CloseOutput monitor aspect does not weave. Its pointcuts refer to each other by plain names such as MOP_CommonPointCut() and Socket_CloseOutput_use(output), but the methods that carry those @Pointcut annotations have different, hash-suffixed names, so the references do not resolve. The shared pointcut also writes adviceexecution with an argument pattern, which that designator does not accept. I want the aspect to compile and weave cleanly, so that output-stream use, socket close or shutdownOutput, and getOutputStream events reach the runtime monitor again. The sibling Socket monitor aspects have the same problem and need the same fix.

Each event in Socket_CloseOutputMonitorAspect is an annotation-style pair: a @Pointcut on an empty method and a @Before or @AfterReturning that names that pointcut. Today the advice strings say "Socket_CloseOutput_use(output)", "Socket_CloseOutput_close(sock)" and "Socket_CloseOutput_getoutput(sock)", and every event pointcut ends in "MOP_CommonPointCut()". The methods themselves are named like ajc$pointcut$$Socket_CloseOutput_use$348 and ajc$pointcut$$MOP_CommonPointCut$2b8. In annotation style a named pointcut is looked up by the name of its method, so none of these references can match anything and the aspect fails to weave.

The second fault is in the common pointcut, which uses "!adviceexecution(* *)". adviceexecution takes no arguments, so that expression does not parse. The pointcut is meant to exclude advice bodies, RVMObject subtypes and whatever mop.BaseAspect.notwithin() covers, so the monitor's own calls raise no events. The right form is a bare adviceexecution(), and that keeps the exclusion intact. mop.BaseAspect.notwithin() is a fully qualified reference to another aspect, and it probably deserves a look to confirm it resolves under that name.

I could resolve the references the other way by pointing the annotation strings at the suffixed method names. I am not doing that. The suffixes are unclear, tell a reader nothing, and would have to be copied exactly into every reference. The advice strings already use the plain names. So I am renaming the pointcut methods to MOP_CommonPointCut, Socket_CloseOutput_use, Socket_CloseOutput_close and Socket_CloseOutput_getoutput. I am also renaming the advice methods to mop_Socket_CloseOutputMonitorAspect$1, $2 and $3. Advice is bound by its annotation, not by its method name, so that rename does not change matching. It does drop the ajc$ prefix, which probably collides with names the weaver treats as its own. The advice bodies and parameter lists stay as they are, each still forwarding to the matching MultiSpec_1RuntimeMonitor event method with the two static parts and the bound objects.

The pointcut expressions themselves do not change. The use pointcut still matches any call on any OutputStream subtype, not only socket streams. The close pointcut still covers both Socket+.close(..) and Socket+.shutdownOutput(..), and it uses before advice so the event is recorded even if the call throws. The getoutput pointcut is still after-returning with the returned stream bound as output, so a getOutputStream call that throws yields no event. The second JoinPoint.StaticPart parameter on each advice, the one named as the enclosing part, is not touched here and probably deserves a separate look.

Socket_LargeReceiveBufferMonitorAspect and Socket_OutputStreamUnavailableMonitorAspect have the same pattern and get the same renames and the same adviceexecution() fix. Socket_CloseInputMonitorAspect already uses plain pointcut names, so it only needs the adviceexecution() fix and plain advice method names. I should check the remaining monitor aspects for the same suffixed names or the same adviceexecution(* *) form.

A test should first pin down that these aspects compile and weave with no unresolved pointcut references. Beyond that, it should cover the events. Any call on an OutputStream should fire the use event. Calling close or shutdownOutput on a Socket should fire the close event before the call runs, including when the call throws. getOutputStream should fire the getoutput event, with the returned stream, only when it returns normally. Finally, calls made from inside the advice or from RVMObject types must not produce events.